The binding classes' convenience methods inflateView and bindView pass c.l.l_2.i() as their default component. That reference is opaque, and it is unclear that it means the data-binding default component. These entry points should use the standard data-binding default component by its clear name, consistently across all bindings.

Right now TvBinding's no-component overloads (the two inflateView variants and bindView) forward to inflateViewWith, inflateViewIntoWith and bindViewWith with c.l.l_2.i() as the component. It is unclear what that call resolves to, and a reader can't tell it is meant to be the default binding component. The same pattern runs through the other binding classes too: LivePushBinding, NewsHistoryBinding, AtlasBinding, BroadcastBinding, SplashBinding, ProgramListBinding and ActivityVodPackColumnBinding. SplashBinding also types its viewModel stub field as c.l.a0 where ViewStubProxy is meant.

I'll replace each use with the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). Qualifying inline avoids touching the import blocks. I'm not wrapping it in a local helper, because these methods are meant to mirror the standard generated API. The deprecated overloads that take an explicit component stay untouched. A test should check that inflating and binding through the no-component methods still works and uses whatever default component is installed.